The generated view-binding classes, such as the one for UserInfoEditDetailActivity, still look up and cast views through the project's own ViewFinder helper instead of ButterKnife's standard binding utilities. Across the binding classes that helper is used with mismatched method names (findRequiredViewAsType in some, findRequiredViewAs and findView in others), which makes the bindings inconsistent and ties them to a project class. I want every binding class to use ButterKnife's standard lookup and cast helpers in the same way. Field assignments, description strings and the debounced click wiring must behave as they do today.

UserInfoEditDetailActivity_ViewBinding fills its fields in the constructor. Plain fields such as tvTitle, etNickname, tvAge and rlGroupName each come from one call to ViewFinder.findRequiredViewAsType, with a resource id, a description like "field 'tvTitle'" and the expected class. Clickable views (ivBack, tvRight, llBirthDate) follow a two-step pattern. ViewFinder.findRequiredView fetches the view, using a description that names both the field and 'onViewClicked'. ViewFinder.castView then types it into the field. The raw view is kept in a member like ivBackView, and it gets a DebouncedClickListener that forwards to target.onViewClicked(v).

The problem is where these helpers live, not what this file does with them. ViewFinder is a project class, and the binding classes do not use it consistently. Some call findRequiredViewAsType. The UserInfoActivity binding calls findRequiredViewAs and findView for what is the same kind of lookup. ButterKnife already ships these operations in butterknife.internal.Utils under one fixed set of names, and the bindings already implement ButterKnife's Unbinder. Pointing every binding at Utils gives one vocabulary and removes the dependency on ViewFinder from the generated code.

I could instead keep ViewFinder and rename its methods to match each other. That still leaves a second copy of helpers ButterKnife already provides, so I am switching to Utils. For this file the switch is mechanical, because the method names it uses (findRequiredViewAsType, findRequiredView, castView) already match Utils. I swap the import and the receiver on each call. Resource ids, description strings and target classes stay exactly as they are. DebouncedClickListener stays project-local, and the ivBackView, tvRightView and llBirthDateView assignments do not change.

The edge cases sit in the other binding files, not this one. In UserInfoActivity, ViewFinder.findView calls become Utils.findRequiredView, which probably makes those lookups strict where they may have tolerated a missing view before. If ivBack or ivRight is absent from some layout variant, binding would now fail instead of leaving a null. Before I settle on the required form, I need to check that those layouts always contain the views. The lineView field there carries a comment saying it is fetched with findView and kept as an uncast View, so its replacement needs the same check and an updated comment. The description strings also matter, because ButterKnife builds its not-found and wrong-type messages from them. They have to remain accurate, including the "and method 'onViewClicked'" suffix on views that serve as click sources.

Beyond this file, every _ViewBinding class that imports ViewFinder needs the same treatment: DynamicDetailActivity, InviteCodeActivity, UserInfoActivity, and probably others. That includes the InviteCodeActivity lookup whose description names only the method 'onSubmit'. Once no binding references ViewFinder, I need to search the whole project for other callers before deciding whether the class can go. The butterknife dependency must expose butterknife.internal.Utils at compile time, which it probably does since Unbinder resolves already.

A test should bind UserInfoEditDetailActivity against its real layout and assert that every field is non-null and of the declared type, for example that etNickname is a CanClearEditText. It should click ivBack, tvRight and llBirthDate and confirm that onViewClicked receives the matching view. Binding against a layout missing tv_title should throw an error whose message mentions "field 'tvTitle'". For UserInfoActivity, a test should pin down whether ivBack, ivRight and lineView are now required.